When CONFIG.startOrder gives the recorder a rank, every stage ranked after it waits forever, because the recorder's stage is never marked finished. The player or the first setMode then never starts. Recorder ordering should work as documented: later stages start once capture begins.

Today buildStartOrder reads startOrder as one digit per stage: units the player, tens the recorder, hundreds the first setMode. A stage waits until every stage of lower rank has finished. The player's stage is closed by onOpenslStarted, which calls markStreamFinished(0). Nothing calls markStreamFinished(1), so with a value like 213 the recorder ranks first and the setMode and the player wait behind it indefinitely. I'll add an onRecorderStarted entry point that marks stage 1 finished, mirroring onOpenslStarted. MelroRa.startRecord() calls it right after mMediaInterface.startCapture(), inside the checkSdkCreated guard. That gives one clear point where capture has started. I'll also extend the doc comment to say what ends each stage.

The test should set startOrder to 213 with audioUseModeInCall = 1 and call setIsCaller. Before startRecord, the mode should stay MODE_RINGTONE and param 1005 should be 1, meaning the player is held. After startRecord, polling should show the mode as MODE_IN_COMMUNICATION and 1005 as 0. Calling startRecord before the SDK is created should probably still leave the stage unmarked, so that case deserves a look.